The member screen does not respond correctly to taps and the file does not compile cleanly. The buy button does not create an order, the lifelong-VIP option cannot be selected, and the share sheet opens from the wrong control. The click handler is wired to view ids that do not match the screen's layout: group_buy, group_vip_lifelong and group_vip_lifelong_share. Tapping buy should create an unpaid order for the chosen plan. Tapping lifelong should select it and clear any chosen price. The lifelong share control should open the share sheet.

In onClick, MemberActivity switches on R.id.mBtnPay, R.id.mGroupVipLifelong and R.id.mImgBtnBack. The views this screen works with are named group_buy, group_vip_lifelong and group_vip_lifelong_share, and the new member-screen test taps "group_buy". The switch probably never matches the controls the user actually touches. The share branch is the oddest one: it sits under what reads as a back button, even though it builds an ActionSheetDialog for sharing. That fits the lifelong share control far better. So I am remapping each case to the real id and leaving each branch's body as it is. Buy still builds params with vipType and calls createWxOrder through PayOrderCallback. Lifelong still marks mGroupVipLifelong selected, sets vipType to lifelongVipType and clears selectedIndex. Share still lazily creates shareDialog.

The second problem is typing. Wherever the code reads priceAdapter.getData().get(...), it assigns straight to BuyVipPriceModel or calls getIs_permanent() on the result. That happens in the span-size lookup, in both places in the item click listener, and in the lifelong branch. The adapter's element type probably isn't carried through to getData(), since the list is treated as untyped elsewhere too: the test reads it as List<?> and casts. Other listeners in the project are being changed the same way, for example the CDkey listener now casts to MyCDkeyModel. The alternative is to re-declare priceAdapter with a concrete generic type. That would touch the adapter class, which I'd rather not do here, so I'm adding explicit (BuyVipPriceModel) casts at each access. Every item in this adapter is a price model, so the casts hold at runtime.

Edge cases stay as they are. The deselect step only runs when selectedIndex is not -1, and the lifelong branch resets selectedIndex to -1 afterwards. The span lookup still gives permanent plans a width of 2 and the rest 1. I am not changing the order flow itself. The order is created with the type string taken from vipType, and payment state still comes back through the app's existing paths.

I still need to check that the layout really declares group_buy, group_vip_lifelong and group_vip_lifelong_share, and that findViewById and setOnClickListener target those views. If the old R.id names no longer exist, any other reference to them will fail to compile too.

The test should pin down the following. The price list loads three server prices, with month at "12" and the third being the lifelong plan. Tapping group_buy leads to a server-side order of type "1" with status "unpaid". The screen stays on MemberActivity, the VIP state text stays unchanged, and the stored vip state stays 0. A separate case covers the pay-success broadcast refreshing the member state.